The mail tray controller still reads its state from the old page-request object. That object's blocker, load options and mail pool no longer match how approvals are modelled. Meanwhile the island transition, the sheet content and the model container now pass approval presentations around. The tray needs to decide visibility and gather mails from that same presentation state, so every approval UI component works from one consistent source.

Today MailTrayController holds a PageRequest2 as `state`. canShow() returns true only when the policy allows it, `state.blocker` is null, and `state.options` is non-null and passes `controller.isPageMatching`. showPicture pulls `key` and `request` from the state but iterates mails from `state.mailPool.mails`. The neighbouring code has already moved to ApprovalPresentation. The island transition checks deliverability by request and key epoch. The sheet content adjusts swipe offsets by the presentation key. ModelContainerPolicy takes this controller alongside an ApprovalPresentation. Keeping PageRequest2 here would leave the tray as the one holdout with a different notion of "showable".

I'm retyping the field and constructor to ApprovalPresentation. In canShow(), `entry` takes the role of blocker: a recorded entry means the approval is already resolved, so the tray isn't shown. `answerToken`, an ApprovalPresentationKey, takes the role of the load options and is checked with `controller.isTokenCurrent`. The null-token case still yields false. Mails now come from `state.request.mails`, because the request owns them and there is no separate pool anymore. Callers that build this controller still need a check to make sure they pass the new type. Tests should cover these cases: an entry present, a null token, a stale token, and a current token with policy allowing. Another test should confirm showPicture reads mails from the request.